The launcher's event logging still goes through the old stats-package logger, while other screens are moving to the analytics-package tracker. The hot-wallpaper-by-time page should report its wallpaper-preview event through that tracker, so that all event reporting goes through one logging path.

In HotWallpaperByTimePage, onItemClick hands the items and the position to WallpaperPreviewActivity.setItems, then starts the preview activity. After that it calls EventLogger.logEvent with a raw integer resource id, 2131165401. The analytics move replaces the stats EventLogger with EventTracker in the analytics package. Callers that pass a string resource id use its logEventRes entry point. I keep the same context argument, the same id and the same order, logging after startActivity, so the reported event does not change. The literal id is unclear. I leave it as it is rather than swapping in an R.string name I can't confirm.

Other call sites get the same import and call change: InformationPage, NewSplashView, MarketCommentActivity, the theme and typeface pages, CategoryWallpaperPage and DiscoverHotWallpaperByTimePage. I still need to look for any leftover EventLogger references before the old class goes away. A test should check that clicking an item starts the preview activity and records exactly one event for id 2131165401.